The image picker crashes while building its folder list when MediaStore still indexes an image whose folder has since been deleted, because that folder can no longer be listed. Such stale folders should be skipped so the picker opens and shows the remaining folders normally.

In ImageSelector's scan, for each MediaStore row I take the parent directory, fill an imageFloder with its dir and first image path, and then count images by calling parentFile.list with a FilenameFilter accepting .jpg, .png and .jpeg, reading .length straight off the result. File.list returns null when the directory does not exist or cannot be read, so a row whose folder has been removed since indexing throws a NullPointerException and the whole scan dies. The count comes from the disk listing, not from the index, which is exactly why a stale row fails at this point.

I'll hold the listing in a local array and continue the loop when it is null, before totalCount, setCount or mImageFloders.add run, so the folder never appears and later rows still get scanned. Reporting a zero count instead would show an empty, unusable folder. The test should index a missing DCIM/Old/gone.png first, ahead of the real images, and check that the real folders still show up.